When a location arrives from an outside intent, the activity records it by calling setFavoriteLocation on CoreService. It also reads the default route profile through contextState.navigation. Other screens treat an incoming destination as a recent entry and get navigation state from the navigation service. This handler should do the same, so externally launched navigation records the location the same way the rest of the app does.

Right now the intent handler takes the parsed location and stores it with coreService.setFavoriteLocation. It then builds the route request from contextState.navigation.routeInfo.profile.getDefaultProfile(). The rest of the codebase is moving to one pattern: other screens record a chosen destination with coreService.addRecent and read navigation data from coreService.navigationService. Examples are the route-preview screen, which used to call setDestination, and the points list, which used to call selectPoint. This handler has fallen out of step. I will switch it to addRecent, and I will read the profile from navigationService.routeInfo.profile so the default profile comes from the same source everywhere.

The returned intent still carries extra.exported as true. The MultiRouteSettings call and the setSettings call stay the same; only where the profile comes from changes. I should check whether setFavoriteLocation and contextState still have other callers before anything else changes around them. A test should confirm that an external location ends up in the recents and that the default profile is used for the route request.